The second tool-list fragment no longer fits the rest of the app. The resource helper it leans on for drawables, fitted text sizes, string lookups and the API 24+ configuration step is being merged into one shared helper, and the HTTP client's callback setters are being renamed. Several buttons are wired to listeners whose roles no longer match their labels; the password copy button, for instance, does not simply copy the password. Its camera-permission check also goes through a helper with an unclear name. The fragment should build against the shared APIs, and every button should do what its label says.

Right now the fragment gets everything it needs from ResourceUtil in app.toollist2. That covers getDrawableId for the title bar, the progress spinner, the np_button backgrounds and the QR icon. It also covers fitTextSize for the title, content and button text, getStringResource for the ConfirmDialog texts, and configureWindow, which onLoginResult calls on API 24 and later. The sibling fragments are moving to a single ResourceUtils helper. BoardFragment and the banner fragment are switching to import it from app.dialog. If this fragment is left on the old class it will either stop compiling or drift from the others. I'm moving every call to ResourceUtils. That includes the new names: getStringResource becomes getStringValue, and configureWindow becomes updateConfiguration. I'm keeping the resource keys exactly as they are, odd spellings included ("titie", "toollsit_progress_round"), because those are real resource names.

The HTTP client's setters are being renamed to say which flow they serve. setContentCallback becomes setFastLoginCallback, and setCallbackCodeHandler becomes setQRCodeLoginCallback. The ContentCallback and CallbackCodeHandler objects don't change; only the setter they go through does. Before settling this I still need to check that ToolListHttpClient dispatches each response type to the right slot.

The button wiring is the part that matters to users. The second copy button has the same label as the account copy button. The comment says it deals with the password, but it is bound to PasswordLoginClickListener. I'm binding it to MemberLoginCopyListener so that it copies the password. The web-password button in the second orientation block currently uses FastLoginClickListener, and I'm switching it to PasswordLoginClickListener. The last copy button moves from BtnCClickListener to FastLoginClickListener. These listener classes live outside this file, so I have to read each one to confirm what it actually calls. The landscape web button keeps WebAccountLoginClickListener. The QR button keeps QrLoginHelper, and the AldaTia button keeps AldaTiaClickListener.

Those listeners are separate classes that call back into the fragment. That means copyToClipboard, updateExpiryText, showMemberDialog, showMemberDialogWithText, openUrlFromJson and parseToolInfo have to go from private to package-private. I don't want to make them public, because nothing outside the package should be calling them. Inner classes would also have worked, but the listeners are already their own types taking the fragment in their constructor, so opening the visibility is the smaller step. The other fragments are doing the same with createLayer, requestData and showBanners.

For the permission check, the current call goes through b.f.a.a_2.a. The name is unclear, and I'd rather not depend on it. ContextCompat.checkSelfPermission is the standard way to ask the same question and gives the same PERMISSION_GRANTED comparison, so I'm importing androidx.core.content.ContextCompat and using it there. The surrounding logic stays as it is: the early return when isPermissionShowing, the noAgreePermission tracking, and the way the comparison is written.

Edge cases: the orientation branches still leave params null and text sizes unset for orientations other than landscape or portrait, and I'm not changing that here. Compatibility between getDrawable and the deprecated Resources overload also stays as it is. Tests should cover several things. ResourceUtils.getDrawableId and getStringValue should return the same ids and strings as the old helper did for the keys used here. Tapping the password copy button should put the stored password on the clipboard under the expected label. Each remaining button should trigger the login flow that matches its label. The permission branch should take the request path when the camera permission is denied and skip it when it is granted.